Promotion banners on section cards come out wrong. A banner that has only a background colour code shows no colour, and a banner with an image URL can crash the card or show no picture. Each field should drive its matching display: colour as the background, image loaded from its URL.

In the banner binding in SectionCardView2, both promotionBanner.backgroundColorCode and promotionBanner.imageUrl make imgBackground visible, but the actions are swapped. The colour code is handed to GlideImageHelper.loadImage as though it were an image URL. The image URL goes to Color.parseColor, which probably throws IllegalArgumentException for any real URL and takes the card down while it binds. So a colour-only banner shows nothing, and an image banner crashes. The fix is to swap the two bodies: parse the colour and set it with setBackgroundColor, and load the URL with Glide.

I keep the order of the two blocks, so when both fields are set, the image still loads over the colour. Color.parseColor can still throw if the server sends a malformed colour, and I am leaving that as it is. The sectionInfo early return comes after this block, so the banner binds either way. A test should bind a banner with only a colour and check that the background colour is applied. It should then bind one with only a URL and check that binding does not throw and that the view is visible.